In the supplier detail bean, several fields are still plain `String`s: `functionName` in `FunctionBean`, and `projectId`, `beginDebt`, `createName`, `updateName`, `licenseImg` and `type` in `BodyBean`. The related detail and list beans are moving these kinds of fields to their own dedicated types. This bean should do the same, with each getter returning the matching type. That keeps the model layer consistent, so code reading supplier details sees the same kinds of values as the other beans.

Right now each of those fields is a `String`, and its getter hands that `String` back. That is true of `functionName` in `FunctionBean` and of the six named fields in `BodyBean`. The other details and list beans are getting the same treatment for many of the same fields, among them `MontorcadeDetailsBean`, `SuppilerMessageListBean` and `StockGroundDetailsBean`. So leaving this bean on `String` would make it the odd one out. I give each field its own type and change the field declaration and its getter together, so the two can't drift apart. Every other field keeps its current type. That includes `id`, `certificationType`, `name`, `leader`, `telephone`, `createAt`, `updateAt` and the bank and certificate strings. I keep the change narrow on purpose and don't retype the whole class.

The types are distinct per field, not one shared type. That is why `projectId` here gets a different type from `projectId` in the list bean. The type names themselves are unclear to me, so I just follow the one each field is assigned. Anything that calls these getters and treats the result as a `String` will stop compiling or will need adjusting. That includes concatenating the value, setting it on a `TextView`, or comparing it. Those call sites still need a look. The same goes for how the response is deserialized into this bean, probably by reflection over the field types: it has to cope with the new types. A test should pin down that each getter returns its new type and that a sample supplier-detail response still fills these fields. It should also check that the fields left untouched keep their values.